When the message tab opens with nothing loaded, it ignores the messages already saved on the device and waits for the network, so the list starts empty even when stored messages exist. The load task also changes the list the adapter displays while it is still running in the background, which can make the list view misbehave or crash. The first load with an empty list should show stored messages and then the fetched ones. The displayed list should change only on the UI thread, at the end of the load, and a cancelled load should leave it untouched.

In the branch where nothing is loaded yet, the fragment sets `currentTime` to now and starts a `MessageLoadTask` with `needDbData` false. The comment there says plainly that this path never touches the database. So on a fresh open the user sees an empty list until the network answers, even when the database already holds messages. The first change is to pass true on that path so stored messages are read first.

Turning that on exposes a second problem. In `doInBackground`, both database branches call `tabData.addAll(dbList)` and sort `tabData` in place. The network branch then calls `prependItems` or `appendItems` on `tabData` too. The comment in `onPostExecute` says the adapter holds the same list object as `tabData`. That means the adapter's backing list changes on a worker thread while the ListView may be laying out. This probably causes the "adapter content changed without notification" failure or a plain race. Reading from the database on the first load would make this happen on every cold open, so I want the fix before enabling it.

My plan is to keep the background work pure. The task sorts `dbList` with `comparator` and keeps it in a `dbData` field. It keeps `netList` in a `netData` field, still calling `dataBaseMgr.saveMessages(netList)` and still sending the red-dot broadcast from the background, as now. Then `onPostExecute`, inside its existing `isCancelled()` check, does the merge. It appends `dbData` and re-sorts all of `tabData`, then applies the same direction rules to `netData`. Directions 0 and 1 prepend. Direction -1 appends if the list is non-empty and prepends otherwise. Finally it calls `setData`. The order stays as before: database merge and sort, then network merge. I could instead copy `tabData` in the background and hand the adapter a new list, but the adapter and fragment share one list object, and swapping it risks other code holding the old reference. Deferring the mutation is the smaller change.

One dependency moves with this. The request boundary is taken from `tabData.get(0).produceTime` after the sort. Once `tabData` is no longer merged in the background, index 0 would be stale or missing, so it has to read `dbData.get(0)` instead. That stays valid because this path only runs when the database was non-empty. This differs a little from before: the boundary now comes from the newest stored message alone, not from the newest item across the merged list. The path I am enabling starts with an empty list, so it should not matter there, but I still need to check the other callers that pass `needDbData` true. The existing note that index 0 has the latest sendTime while the boundary uses produceTime still applies unchanged.

Edge cases: when the database returns nothing, `dbData` stays null and `dbIsEmpty` becomes true, so the merge skips it. When the network step fails or returns early, `netData` stays null. A cancelled task now leaves `tabData` completely alone, where before it may already have been changed in the background. For direction -1 on an empty list, the existing prepend fallback is kept.

A test should pin down a few things. On a first load with an empty list and a filled database, stored messages appear sorted newest first, followed by the fetched ones in the right place. `tabData` is not modified before `onPostExecute`. A task cancelled mid-flight leaves the list as it was. Each of directions -1, 0 and 1 produces the same final order as the old behaviour.